In the event forecast analysis client, the local variables that hold the recurrence rate and model fit statistics results are named after the methods that produce them, `fetchRecurrenceRateResults` and `fetchModelFitStatisticsResults`. They read like method calls instead of data. That makes the result-building code harder to scan and invites confusion when someone later edits it. I want these locals to have noun names that describe the values they hold. The same clean-up is going on in the path analysis, cluster child, PDF export and base analysis client code, so naming should stay consistent across them. Behaviour must not change.

At present, in the part that builds the event forecast result, step 3 calls `eventForecastAnalysisServiceCore.fetchRecurrenceRateResults(analysis)` and stores the `AnalysisResult` in a local that has the same name as the method. Step 4 does the same with `fetchModelFitStatisticsResults`. Each local is then used twice. Its restricted columns are appended to `eventForecastAnalysisResultDTO.getRestrictedColumns()`, and its table result is passed to `AnalysisClientUtil.getColumnCollection` to fill the columns of the matching result DTO. The logic is fine. The trouble is only that a variable named like a verb phrase reads as a call at each use site, which makes `fetchRecurrenceRateResults.getTableResult()` look stranger than it is.

I'll rename them to `recurrenceRateResult` and `modelFitStatisticsResult`. That matches the nouns already used for the DTO locals next to them, such as `cumulativeFunctionAndRecurrenceRateResultDTO` and `modelFitStatisticsResultDTO`. I could have inlined the calls, but each result is read twice. Inlining would either fetch twice or force a different structure, so a better name is the right size of change. I'm also not renaming the service-core methods themselves. They are probably used elsewhere, and their names are accurate for methods.

The renamed locals are used only within their own step, so the edit stays inside those two blocks. I need to replace every use, both the `getRestrictedColumns()` read and the `getTableResult()` read, so no stale reference survives. The compiler will catch one if it does. The parallel renames elsewhere follow the same pattern: `analysisResultForGraph` and `analysisResultForGridTable` in the path analysis client, `tableResultColumns` in the PDF export helper, `commaSeparatedValues` in the cluster child filter builder, and `updatedAnalysis` in the base client's update path. None of them should change any calls or ordering.

This is a pure rename, so no new test is required. Existing tests around the event forecast result should still pass unchanged. If such a test exists or I add one, it should check that the restricted columns from both fetched results end up in the top-level DTO. It should also check that the cumulative-function and model-fit DTOs carry columns taken from the corresponding table results, so that a mix-up between the two results would be caught.